When a converter such as UbicationGapConvert fails, the error log carries only the formatted message, without the underlying exception or its stack trace. The ImiException it throws also has no cause attached. That makes conversion failures very hard to diagnose. The original exception should appear in the log output and be reachable as the cause of the thrown ImiException, here and in the sibling converters.

Both catch blocks in this class build their message with String.format. The format string has four %s placeholders, but the caught exception is passed as a fifth argument inside the format call. String.format silently ignores surplus arguments, so `e` never shows up anywhere. logger.error then gets only a String, and ImiException is built from that String alone. The stack trace is lost in both places. The same slip was copied across many converters: UbicationMassiveGapConvert, UbicationDetailedGapConvert, EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert, InformativeEventConvert, AnnulmentEventConvert and probably others. I'll fix them all the same way.

The fix is to close the format call after the fourth value and pass the exception as a separate argument. It goes to logger.error(message, throwable) and to new ImiException(message, cause). I prefer this to adding a fifth placeholder, because that would only print e.toString() and would still drop the trace and the cause chain. The message text stays the same. I still need to confirm that ImiException has a (String, Throwable) constructor and that the logger in use has an error(String, Throwable) overload. A test should force a conversion failure, for example by mocking a mapper to throw. It should then assert that the thrown ImiException's getCause() is that original exception and that the message still holds the class names.